The category fragment stores the current video type in a field misspelled `vidoType`. The anonymous listener's `onLeave` parameter carries the same misspelling. A redundant cast also sits on the `findViewById` lookup for the category list. These make the file harder to read and search, and they don't match the cleanup going on in the sibling fragments and helpers. Tidy the naming and drop the needless cast. The fragment's behaviour must stay the same: the same adapter type, the same left-edge tab switching, the same data loading, and the same log output.

The fragment reads the "videoType" argument (default 1) into the field `vidoType` before `initView`. The field is needed that early because `CategoryAdapter2` is constructed with it. `loadData` later passes it to `getVodCategories`. Inside `initView`, the `CategoryKeyListener.onLeave` override takes a parameter also called `vidoType`, which shadows the field. That parameter maps types 10, 1, 2 and 4 to `setCurrentTab` 1 through 4. The misspelling is purely cosmetic, but it breaks searches for "videoType" across the code and makes the shadowing easy to miss. The cast on `findViewById` for `R.id.rv_category` is unnecessary, probably because the generic return type infers `TvVerticalRecyclerView` from the field's declared type. The same cast removal is being done in the live TV fragment.

I'm renaming the field, the listener parameter, and every use of them to `videoType`. The parameter still shadows the field after the rename. I'm keeping it that way deliberately, because `onLeave` has to branch on the value the adapter reports, not on the fragment's own field. Collapsing the two into one would quietly change what happens when they differ. The debug strings still contain the text "vidoType=" and "onMaxLelfKey". I'm leaving them untouched so log output stays identical for anyone grepping device logs.

The field is private, so nothing outside this file should reference it. It's still worth a quick project-wide search for reflection or string lookups of the old name. There is no functional change here, so tests only need to confirm that behaviour is unchanged. That means checking that the argument value reaches the adapter constructor and `getVodCategories`, and that `onLeave` with 10, 1, 2 and 4 selects tabs 1 to 4 while other values do nothing.